A season only ever keeps one linked event in the local database. The season-to-event link table can hold at most one row per season, so each newly cached event overwrites or conflicts with the previous one. After syncing a season, every one of its events should be linked to it. Existing installs must keep their data when they upgrade.

Today the SeasonToEvent entity marks seasonId alone with @PrimaryKey, and its own doc says the table holds at most one row per season. That is the bug: a season has many events, but only one link survives per season. The fix is to make the pair (seasonId, eventId) the composite primary key through the @Entity primaryKeys attribute. Then each season–event link is stored once, and a season can have many of them. This beats dropping the key altogether, which would allow duplicate links. Changing the schema means bumping the database version from 5 to 6 and adding a Room migration.

SQLite can't alter a primary key in place, so MIGRATION_5_6 creates a new table with the composite key, copies the rows across, drops the old table and renames the new one. The CREATE statement must match exactly what Room expects for the entity: both columns INTEGER NOT NULL, with PRIMARY KEY(`seasonId`, `eventId`). Otherwise Room rejects it on open. The existing rows are unique by seasonId, so they are also unique by the pair and the copy cannot conflict. I also register the migration in the builder and update the comment to say a version-1 file runs all five. The data job test should check that every cached event's eventId appears in seasonToEvent for its seasonId.